The font size setting page doesn't actually work. It shows no options, and a user who wants larger or smaller text can't pick one. Nothing changes on other screens either. Users should be able to choose a text size, see a preview, and have screens opened afterwards show text at that size.

Right now BaseActivity.onCreate sets the context, registers the activity with BaselibarayApplication and creates the state controller. It never looks at the stored font scale, so BaselibarayApplication.getFontSize has no effect on any screen. The settings page is an empty FrameLayout with a title. I'll give it four radio options that map to scales 0.85, 1.0, 1.15 and 1.3. Picking one saves it through setFontSize and resizes the preview text right away.

To make other screens follow the setting, BaseActivity.onCreate should read getFontSize and apply it. It takes the resources' Configuration, sets its fontScale, and passes it to updateConfiguration. This runs before any layout is inflated, so sp text picks up the new scale. I'm doing it in the shared base class because that covers every screen at once, instead of patching each activity. The catch is that only activities created afterwards change. Screens already open keep their old size, and that is what the settings page promises. A test should check that the page preselects the stored scale and saves the one the user picks. It should also check that a screen opened later has configuration.fontScale equal to that value.